Permission-related types are split across two packages and named inconsistently: the controller sits in the control package, while the accessibility and overlay checks are called "Checker" in the permissions package. Permission handling should live under one package with consistent naming, so callers find it in one place.

Right now PermissionStateViewModel imports PermissionsController from the control package, and the checks come from permissions as AccessibilityChecker and OverlayChecker. refreshPermissions builds the accessibility check from a ComponentName for AutoClickerService plus DependencyProvider(13), calls isGranted(context), and reads the overlay state through OverlayChecker.isGranted(context). The checks themselves are fine. The problem is where they live and what they are called. I'm moving the controller into permissions and renaming the checkers to AccessibilityPermission and OverlayPermission, so the whole permission API shares one package and one naming scheme. I'm not adding aliases for the old names, because two names for the same thing is exactly the confusion I'm trying to remove.

In this file only the imports and the two names inside refreshPermissions change. The constructor arguments and the isGranted calls stay as they are. Every other caller of the old names or the old control package has to be updated too, and the class declarations need the move and rename. Behavior doesn't change, so the existing tests should hold: refreshing updates _accessibilityEnabled and _overlayGranted from the grant state.